The mom-profile edit screen identifies its server requests with bare integers: 26 to fetch the profile, 25 to submit edits, 3 to load clinics and 4 to load classes. The response handler then branches on those same literals. Nothing ties a number to its meaning, and the two sides must stay in sync by hand. It is easy to mistype or reuse a code. The codes should be referred to by meaningful names shared with the rest of the app, so the screen reads clearly and agrees with how other screens identify the same actions. Behavior must not change.

Right now EditMomProfileActivity passes a raw int as the third argument to RequestData in four places. doGetUserDetail-style loading uses 26, the submit path uses 25, doLoadClinic uses 3, and the class loader uses 4. The callback compares type against the same literals to decide what to do next. On 25 it calls doGetUserDetail. On 26 it stores gr.getData().getUser_data() into mUser and calls doLoadClinic. On 3 it sets the clinic list on mUser and, with no clinics, goes to AllKidActivity. On 4 it attaches the class list to the clinic at countClinic. The flow only works because each request's number and each branch's number happen to match.

The real problem is that these numbers are magic values spread across many activities. ChooseBandActivity, ForgotPasswordActivity, RegisterActivity, AddKidActivity, AllKidActivity and KidProfileActivity all do the same thing with their own codes. I'm giving every action a named constant on RequestDataFactory, the class that already holds DEFAULT_DOMAIN_HOST. Here that means ACTION_MOM_EDIT_GET, ACTION_MOM_EDIT_SUBMIT, ACTION_LOAD_CLINIC and ACTION_LOAD_CLASS. I'm not creating private constants inside this activity. RequestDataFactory is probably where the type is turned into an endpoint, so the names belong next to that mapping and stay in one place for every screen. An enum would be stronger typing, but RequestData and the callback take an int, and changing that signature would touch far more code than this cleanup justifies.

The constants must carry exactly the old values: 26 for the edit get, 25 for the edit submit, 3 for clinics and 4 for classes. Otherwise the factory would route to the wrong endpoint and the callback branches would never fire. I need to check RequestDataFactory to confirm it defines these with those values, and that no other constant collides with them. The existing comments about countClinic walking the clinic list and the no-clinic path opening AllKidActivity stay accurate, because only the comparison operands change. The branch order and bodies stay as they are. Both sides of each pair have to switch together. If I update a request site but leave a literal in the handler, the code still compiles and runs, but it brings back the drift I'm trying to remove.

Beyond this file, the other activities get the same treatment in the same pass, covering the band update, forgot password, register, add and edit kid, kid list, delete, milestone, kid detail, champion and band sync actions. AllKidActivity and KidProfileActivity both handle delete and milestone, so they should share the same constants rather than each defining a copy. I should also grep for any remaining bare integer passed to RequestData or compared against type.

A test should pin down that each constant equals its previous literal, at least for the four used here. It should also check that the edit flow still chains correctly: a submit response triggers the profile fetch, the profile response triggers the clinic load, and the clinic response with an empty list saves the user and moves to AllKidActivity. A mocked downloader callback driven with each constant would exercise every branch.